Several places call setVisibility with raw integers (0, 4, 8). Readers need a comment or memory to know which means visible, invisible or gone. Swapping in the named View constants makes the intent readable at the call site, with no change in behavior.

In TopNavigationPresenter the streak counter is hidden with setVisibility(8). The app bar is toggled with 4 or 0 depending on whether the community tab is entered or left, with the bottomNavVisible flag only skipping redundant calls. Comments explain that 8 is GONE and 4 is INVISIBLE, but the literals still hide the intent and make it easy to confuse INVISIBLE, which keeps its layout space, with GONE, which gives it up. The same pattern shows up across the codebase: toolbar wrappers, spinners, image overlays and retry buttons. So I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE as a single sweep rather than fixing one file.

The values are identical, so nothing changes at runtime, and the surrounding logic stays as it is. The only thing to watch is that every file using View now imports android.view.View. Some files, like ChallengeImageCallback and HideChallengeViewConsumer, need that import added. The presenter probably imports it already, since it declares View locals. A build is enough to confirm this; existing visibility tests should pass unchanged.